The pattern-length accessor on packs is named as if it returns seconds, but it returns centiseconds: a tempo of 120 yields 800, and callers multiply by 10 to get milliseconds. The misleading name invites unit bugs in the benchmark, the pack loading path and duration formatting. Please give it a name that matches its unit, everywhere it is used, without changing any computed values.

Pack computes the pattern length as 960000 / tempo / 10, so tempo 120 gives 800. formatDuration multiplies that by i and by 10 to get milliseconds, which turns 800 into 8000 ms, shown as "8s". That makes the unit centiseconds, not seconds. In BenchmarkTask the same value goes to loadPack, sets targetTime as rounds times the value, scales the playable offset into sumTime, and builds the success message by multiplying by 10 to report milliseconds. The code is consistent with centiseconds throughout. Only the name getPatternSeconds is wrong.

I considered making the method return real seconds, but that would change what loadPack receives and break the ×10 millisecond conversions and the offset scaling. A rename keeps behaviour identical and makes the unit clear. I'll rename it to getPatternCentiseconds in Pack, in formatDuration, in all four BenchmarkTask uses, and in the loadPack call in DispatchFunction. I'll also update the inline comment about offset scaling so it no longer mentions seconds. Any other callers in the project still need a search so nothing keeps the old name. Integer division truncation and the exception when tempo is 0 stay as they are. A test should pin tempo 120 to 800 and formatDuration(1) to "8s", so the values are shown to be unchanged by the rename.